The in-play state field on GameScreen2 is called `phase2`. The name says nothing about what it holds: 0 is free play, 6 is the pause menu, and other values mark the equipment screen, a character's menu and the activity tally. Tests and game code that read it are hard to follow. Give it a name that describes the stage's current play state, and keep behaviour exactly the same.

`phase2` is a public int on GameScreen2. It is reset to 0 when a stage starts and restored from `gameCore.savedState` on resume. The interrupt and pause checks branch on it: state 0 is idle play, and outside state 0 only states 5 and 6 can be interrupted. Event command 24 sets it to 1. Many tests poll it to wait for the pause menu (6), the menu (3), the tally (4) or free play (0). The plain fact is that it is the stage's play state, so `stagePhase` fits. I'm keeping it an int and adding no named constants for now. That would be a bigger change, and the tests compare it directly against literals and `savedState`.

This is a pure rename. I'll update the declaration, every read and write in GameScreen2 and EventCommand, and every test that polls it: ContinueTest, PauseTest, SoundTest, CheatTest, RulesTest, DemoTest, StoryTest, StagePlayTest and GameHarness's free-play wait. The compiler catches any reference I miss, though I still need to check whether anything outside these files uses the name. No new test is needed. The existing tests are the check: they should pass unchanged apart from the field name, which confirms the pause, resume and continue flows behave as before.